Opening the quick access screen should always leave quick access switched on. Today it is switched on at the bottom edge only on a device where it was never set. If someone turned it off earlier, opening the screen leaves it off, so the panel the screen is about stays invisible.

Right now, while "enable" is true, onCreate checks whether prefs contains "quick_access". Only when the key is missing does it write quick_access true and gravity Gravity.BOTTOM, commit, and call loadPreferences. A stored false therefore survives every open. I want the check to follow the actual state, so I'll test AppSwapApplication.quickAccess, the static field that loadPreferences fills, rather than whether the key exists. If that field can ever lag behind prefs at this point, the check would use a stale value, so I still need to confirm it is up to date here. Because commit() writes synchronously before loadPreferences runs, the static fields read further down still see the new values.

This turns "off for good" into "off until the screen is opened again". The test should start with quick_access false and check two things: opening turns the panel on at the bottom, and the switch can still turn it off. The old assertion that a reopened screen shows the switch off no longer holds, so it has to go.